OneSearchItem keeps a package-visible `dom` field that only holds a reference to itself. Its sole purpose is to get at the row from inside an anonymous click listener. It adds mutable state and an unclear name, and the callback parameter that receives it is also called `dom`. The item should pass itself to the callback directly, and the interface parameter should get a meaningful name. The rest of the app is getting the same cleanup.

Today `addEvent` assigns `dom = this`. The CNText click listener then passes `dom` to `callback.CNTextOnClick` alongside the viewFlipper, CNText and playButton. The field exists only because `this` inside the anonymous OnClickListener refers to the listener and not to the item. Java already has the qualified form `OneSearchItem.this` for that, so the field is redundant. It is also package-visible, so other code could overwrite it. I drop the field and the assignment, and the listener passes `OneSearchItem.this`. The behaviour stays the same: the callback still receives this item as a LinearLayout, after the flipper has been reset to child 0 when its index is above 0.

In `OneSearchItemCallback` I rename the parameter from `dom` to `item`. Parameter names don't affect implementers, so no callers need to change. The same pattern is being removed from the activities and from OneBookmarkLinear. A test should check that clicking CNText hands the callback the same OneSearchItem instance.